The settings screen has a sort dialog with "day" and "name" choices, but tapping OK stores nothing, and the file lists always show newest first. Users who pick "by name" should see the lists ordered by name, and the choice should persist.

Today ChosePDFFileActivity pages through getFilePDFByAccount, which takes only the account id, or "游客" when no one is logged in. The DAO orders every list by rowid DESC, because dateCreate is text and cannot be sorted. Nothing reads a sort preference, and SettingActivity's OK button just calls finish(). I plan to store a boolean in SharedPreferences and pass it into the DAO queries. A single ORDER BY CASE WHEN :byName THEN name END COLLATE NOCASE, rowid DESC covers both modes. It sorts by name case-insensitively, ties fall back to newest first, and with byName false every row gets the same NULL key, so the old order holds. That avoids keeping two copies of each query.

Every caller of these three queries has to pass FileDatabase.isSortByName(), including this activity's Pager factory. The flag is read each time the PagingSource is rebuilt. Lists already on screen also need to refresh when the choice changes. Touching the table with a no-op update invalidates them, and the factory then reads the new flag. A test should pin down both orders, including mixed-case names and ties on the same name.